The slider listener that updates the ball-radius and bounce-count labels relies on helpers whose class names hide what they do. One appends an int to a StringBuilder yet lives under a view-utility name. The helpers should sit under names that match what they operate on, so the code reads correctly. Label text, saved preferences and settings reload must behave exactly as before.

In the radius and bounce cases, `SliderValueListener` builds a fresh `StringBuilder`. It calls `ViewUtils.appendDecoded` with an integer key and the slider value to fill it. Then `TextViewUtils.appendAndSetText` appends another decoded piece and pushes the result into `ballRadiusText` or `bounceCountText`. After that it writes the value to `activity.prefs` and calls `BilliardsLineService.reloadSettings()`. The work is right, but the naming is the problem. `appendDecoded` only touches a `StringBuilder`, so filing it under `ViewUtils` is misleading. I want a builder-focused helper for that call and a text-view helper for the set-text step.

I am not removing `ViewUtils` outright. `ViewUtils.wrap` is still used for subtitle building elsewhere, so only the builder-appending routine moves. The argument order and the integer keys (1636044781, 1513887807, 717922586, 352130129) must stay exactly the same. The preference writes and the service reload stay as they are. Any other callers of the old helpers probably need the same update, and I still need to check for them. A test should set each slider and check two things: the label text is unchanged from today, and the stored int matches the slider value.